In the area selection popup, when loading a later page of places fails (for example because the login token has expired), the popup still counts that page as loaded. The next scroll then asks for the page after it, and the missed places never appear. A failed page should be requested again on the next scroll.

On failure, AreaPageCallback.onFailure calls refreshComplete on the popup's recycler view and shows a toast, but it never touches popup.page. The scroll handler probably advances the page before the request goes out, so a failure leaves the counter one step ahead. The fix I'd pick is to step popup.page back in onFailure, and only when it is above 1, so a failed first load never goes to 0. Moving the increment into the success path would also work, but it changes how the paging is driven. Rolling back on failure leaves that flow alone. The toast uses s!!, so it needs a non-null message. ResultObserver's fallback text for a missing server message probably covers the case where a rejected token returns none.

In TypeFragmentTest I'll open the popup with places(3). Then I'll save the login user with an "expired" token so the next request fails, and fire an idle scroll. The test should check that getPage() is 2 right after the scroll, and then wait until it falls back to 1.